Events posted on the EventBus do not reliably reach the order list screen. The same goes for several other presenters and services, including payment, profile, withdrawals, support, chat and route. Their handler methods carry a subscribe annotation imported from a project package (bus, or in some files another package). As far as I can tell, the EventBus library does not treat that annotation as a subscription. Handlers such as order selection, connection, data update, rating and auto-accept should run on the main thread whenever their event is posted, so the UI stays current with service state.

Right now OrderListPresenter has a set of onEventMainThread overloads. Each is marked @EventBusSubscribe(threadMode = ThreadMode.MAIN), with the annotation imported from bus. They handle OrderSelectionEvent, ArrivingEvent, ConnectionEvent, DataUpdateEvent, AcceptPercentEvent, RatingEvent, the two challenge events, AutoAcceptEvent, ClientChangedEvent and AutoAcceptDispatcherEvent. ThreadMode already comes from org.greenrobot.eventbus, so the code clearly means to use greenrobot EventBus. Only the marker annotation comes from somewhere else.

I think that mismatch is the cause. EventBus finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation, either through reflection or through a generated index. It probably does not follow a project-local look-alike, even one with the same threadMode attribute. So at register time the presenter may look like it has no subscriber methods. Depending on how registration is done, that either throws or quietly delivers nothing. The identical pattern in the other presenters fits this: ActiveOrdersPresenter, MapRoutePresenter, PaymentPresenter, OrderChatPresenter, SupportPresenter, AutoCapturePresenter, ProfilePresenter, WithdrawalsPresenter, ChallengePresenter, DriverAccountRepository and BaseActivity. Across those files the local annotation is imported from several different packages, such as bus, app.eventbus, eventbus, events and T7. It is unclear what those types really are, and trusting any of them seems worse than using the library's annotation directly.

One option is to keep the project annotation and teach the bus about it, for example by meta-annotating it or changing a custom finder. That adds machinery, and any generated subscriber index would still have to agree with it. Switching every handler to org.greenrobot.eventbus.Subscribe is simpler. It keeps the same threadMode = ThreadMode.MAIN argument and touches nothing else. The method names, parameters and bodies stay the same, so each overload is still routed by its event type. Priority and sticky keep the library defaults, and the old annotation set no explicit values for them anywhere.

Edge cases. Once delivery starts working, handlers that were effectively dead will begin firing. So I should reread their bodies with that in mind. The ArrivingEvent handler does nothing unless settingsSvc.isHighlighted is set. The AutoAcceptDispatcherEvent handler starts looped sound only when DriverApplication.getInstance().canDrawOverlays() is true, but shows the order either way. The DataUpdateEvent handler combines the accurate and debug settings when active orders exist. Every view call goes through view?, so an event arriving after the view detaches is harmless. ProfilePresenter takes a nullable event and ignores null or unsuccessful ones.

Beyond this file, every class that uses one of the local annotation imports needs the same swap. That includes the ones not yet visited. I should check whether the bus and other local annotation types still have any users after the sweep, so they can be deleted, and whether a subscriber index configuration refers to them. BaseActivity also has other unclear types that need fixing alongside this.

A test should register an OrderListPresenter with a mocked view on a real EventBus instance. It should post each event type and verify that the matching view method is called: showOrderUpdate for ConnectionEvent, showAcceptPercent for AcceptPercentEvent, and showChangedOrder for ClientChangedEvent. It should also pin down that ArrivingEvent does not reach showOnlineChange when highlighting is off. A separate check that registering each converted subscriber does not throw would catch any file still left on a foreign annotation.